When I send a message in a group chat, the room echoes it back to me. The service only skips an echo when my room nickname contains my account name. If I joined under some other nickname, my own message is saved a second time as if someone else sent it. It then appears twice in the conversation, once as mine and once as an incoming message, and it can trigger a notification. Messages I send to a group should be recorded once, as mine. Replies from other members must still be stored and shown.

The group message listener in MsfService decides whether an incoming groupchat message is my own echo. It takes the resource part of the sender address, which is the room nickname after the slash, and calls saveData and showNotice only if that nickname does not contain the local part of mXMPPConnection.getUser(). That test assumes my room nickname always includes my account name. That is not guaranteed, because the nickname is whatever was used when the service joined the room. When the two differ, the room's echo of what I just sent passes the test and is stored again as a received message.

The listener already has the MultiUserChat object for the room at hand as muc, and muc.getNickname() gives the nickname I am actually using in that room. The direct fix is to also skip a message whose sender nickname equals that value. I am keeping the existing contains-account check rather than replacing it, so anything it filters today is still filtered. I use equals for the nickname rather than contains. A contains test could drop messages from another member whose nickname happens to include mine as a substring, and that is worse than the bug.

getNickname is probably null before the join finishes. In that case equals against null is false and only the old check applies, which keeps the current behaviour. I also need to keep in mind that the sender split assumes a resource part exists, as it already does. Messages from other members, such as 李四 here, must still be saved and still notify.

The test in XmppChatServiceTest should reproduce the real order of events. A peer creates a room, joins as 李四 and invites tester, and I wait for the join notice. Then I open MultiChatActivity for that room, type 收到 into et_chat_input and tap btn_chat_send. The room echoes that message back. The peer then sends a reply stamped 01-02 12:00, so that its arrival in the database via queryMucMsg2 gives a point to wait on. Because the echo is handled before that reply, waiting for the reply means the echo has also been processed. After idling the main looper, I read the rows in lv_chat_msgs and take the sender label of each.

The test pins the conversation to exactly 李四 followed by 我: one incoming reply and my one outgoing message, with no duplicate incoming copy of 收到. It needs a few extra imports: EditText for the input, and ArrayList and List for collecting the labels.